The PSN converter screens crash when the amount box holds text that is not a number, such as a lone ".". Only blank or whitespace-only input is caught today. A stray keystroke should not take the app down. Both PSN screens should show the same "Please Enter Value" toast for unparseable text that they show for blank input. The PS Plus screens should accept a tier amount with surrounding spaces, such as " 5 ". They should show no result for a fractional amount like "2.5" or "30.5", and they must not crash on it. The converter tests should pin all of this down.

In Dollar_Psn and Psn_Dollars, the click handler checks whether the trimmed text is empty and shows a "Please Enter Value" toast if so. Anything else goes straight to Double.parseDouble on the untrimmed text. The code comments already say that surrounding spaces are fine but that text like "abc" throws NumberFormatException. A lone "." passes the blank check and then throws. That exception is uncaught in a click handler, so the activity crashes instead of telling the user anything.

The fix is narrow. I'll wrap the parse in a try/catch for NumberFormatException, show the same toast, and return before any fee math or dialog. The code hints at another route: strengthen the up-front check with a regex so the guard rejects bad text earlier. I don't like that. It duplicates what parseDouble already decides and it can drift from it, for example over whitespace handling or forms like "1e3". Letting the parser be the judge keeps one source of truth. Reusing the existing toast text keeps the user's message the same for empty and malformed input, and keeps it the same across both PSN screens.

The PS Plus screens, Dollar_Plus and Plus_Dollar, need a look too. The tests should say that " 5 " buys the 30-day tier, since spaces around a number should not matter there any more than on the PSN screens. They should also say that "2.5" and "30.5" produce no result dialog. How those screens parse today, and whether a fractional value currently crashes them or lands on a tier, still needs checking. Whatever the handling turns out to be, I'll only assert what the user sees: no dialog and no crash. I won't pin down the mechanism.

The test helper needs one fix of its own. calculate resets ShadowAlertDialog before each entry but never resets ShadowToast. After the "." case has toasted once, a later assertion on getTextOfLatestToast would pass even if the blank case showed nothing. Resetting ShadowToast alongside the dialog reset makes each toast assertion belong to the entry just typed.

For coverage, both PSN tests get a "." entry. For each, I'll assert that calculate returns null, meaning no dialog, and that the latest toast reads "Please Enter Value". The existing blank cases stay after it. In the Dollar_Plus tier table, the 5-dollar entry becomes " 5 ", still expecting 30.0. The top tier still runs first so that no later entry can pass by repeating its result. Each PS Plus test also ends with a fractional entry that must leave no dialog behind.